This screen still imports Inflater, Strings, Shout, IntegerListener, Task and AsyncInterface from the deprecated by.soldeto.libold package. The app is moving onto the current by.soldeto.lib library, so these helpers should resolve from it. Callback stays on libold for now.

Right now this class pulls its layout inflation (Inflater), string helpers (Strings), event bus (Shout with IntegerListener) and async work (Task with AsyncInterface) from by.soldeto.libold. The other screens and services are being moved in the same sweep, so leaving this one on libold would split the bus and task machinery across two packages. A Shout listener registered through one library probably would not hear events posted through the other. I repoint those six imports to the same subpackages under by.soldeto.lib. I leave by.soldeto.libold.helper.callback.Callback alone, as the other migrated files do. Its counterpart in lib still needs a look before it moves.

The risk is API drift between the two packages. I need to check that each class under lib keeps the same method signatures and listener interfaces the code here calls. Listener typing and Task's AsyncInterface callbacks matter most. The main check is that the project compiles with libold and lib side by side. After that, a manual pass should confirm that Shout events still reach this screen and that Task callbacks fire on the expected thread.